The Nexon API interface is written against single-letter and oddly suffixed types (for example `b_2<d0>`, `@f_2`, `@t`, `@s`) whose meaning is unclear. The rest of the user-search code, including the activity that looks up a user and its division, match and trade tabs, now calls these endpoints through the standard Retrofit and OkHttp types. This interface needs to be expressed in those same public types so the project builds consistently and a reader can see at a glance what each endpoint does. Every endpoint path, path variable and query parameter must stay exactly as it is.

Right now the interface declares nine endpoints. Five are user and match calls under `v1.0/...`, and four are static lookups under `latest/...`. Each one returns `b_2<d0>` and is annotated with `@f_2`, while its parameters are marked `@t` or `@s`. Going by how the callers use them, `@f_2` plays the GET role, `@t` a query parameter, `@s` a path segment, and `b_2<d0>` a call yielding a raw body. Those names explain nothing, though, and the callers are moving to `Call<ResponseBody>`, `Callback`, `enqueue`, `response.body().string()` and `create(NexonApi.class)`. An interface still typed in the old names would not line up with them.

The fix is a direct one-to-one mapping: `@GET` for `@f_2`, `@Query` for `@t`, `@Path` for `@s`, and `Call<ResponseBody>` as the return type. I am keeping the raw `ResponseBody` rather than adding typed models and a converter. The callers parse JSON by hand with `JSONArray` and `JSONObject`, and changing that would widen the work well past the point of readable, consistent types. The same mapping applies to the DataCenter interface, where the form-encoded POSTs become `@FormUrlEncoded`, `@POST` and `@Field`.

The main risk is the strings, so I have to keep every path and name character for character. That covers `{accessid}` and `{matchid}`, each of which must match its `@Path` value, plus the query names `nickname`, `matchtype`, `tradetype`, `offset` and `limit`, and the static file names such as `division_volta.json`. Parameter order also stays fixed, because the fragments pass arguments positionally. The fragments and the search activity need matching updates, and I still need to check that `RetrofitClientFactory` really returns a standard Retrofit instance. A test should build each call against a mock server and check that the request method and the resolved URL, including path substitution and query string, are what we expect.